The shared helpers in CommonUtils depend on types and calls with unclear names: j_2, c_2, d2.a_2, and x2.a_2.z().s(...). Because of this, nobody can tell what buildStringBuilder takes, what applyTextColor returns, or how navigateToPath routes. The helpers should work against real library types, ARouter and a view binding, and keep their current behaviour. Then callers and maintainers can read them, and the module can move off those opaque dependencies along with the other utilities.

Right now buildStringBuilder takes a parameter typed j_2, and that type is unclear. The body only ever passes it to StringBuilder.append(Object), so widening the parameter to Object changes nothing, and the documented null-to-"null" behaviour stays. checkNotNull wraps the message through c_2.A0 and then calls c_2.G0 with c_2's class name before throwing. That second call probably just trims the stack trace. I'll construct the NullPointerException from the message directly, since the condition (arg == 0) and the exception type stay the same. The message text could differ if A0 altered it, so I need to confirm nothing parses it. applyTextColor returns d2.a_2 from getBinding(). Returning ViewBinding is the honest type, but I still need to check that SelectAdministrativeActivity.getBinding() is assignable to it, and whether any caller relied on the old concrete type. navigateToPath's chain reads as the router's getInstance().build(path).navigation(), so I'll write it with ARouter.

I'm not writing a specific ARouter wrapper or a generic binding parameter, because the rest of the codebase is moving to plain library types the same way, as the interceptor's okhttp3 imports show. Tests should pin down three things. buildStringBuilder with a null middle argument should yield "a" + "null" + "b". checkNotNull(0, msg) should throw NullPointerException carrying msg, and any non-zero value should pass. applyTextColor should set the colour before returning the binding.